The channel guide in a channel's details lists programmes that have already aired even when the channel has no catch-up. On a channel like "Cinema Hall" the first day begins with past programmes that cannot be watched, so a viewer can pick something that will never play. The guide should list an aired programme only when the channel's catch-up can actually play it. Otherwise the first day should start with the programme now on air. The guide should not offer dead entries, and this behaviour needs a test so it stays fixed.

In `EpgGuideFlows`, the guide groups every programme of the channel by day and builds an `EpgItemImpl` for each one. It marks items as ended or on air, but it never asks whether an ended one can be played. I plan to filter the programmes before grouping. A programme stays if its `endTime` is still ahead. An aired one stays only if the channel has a `catchUpUrl`, its `catchUpContentStatus` is not `CS_FORBIDDEN`, and either `depthInSeconds` is 0 or the start falls within the depth. This is meant to match the rule I understand `CatchUpRepository` to use, though that still needs a check. I prefer dropping these entries to showing them greyed out, because the point is that they cannot be watched. A programme that straddles the current time has `endTime > now`, so it is kept and correctly becomes the on-air item.

The existing test in `ChannelDetailsFragmentTest` opens the player on channel "101" with inline setup. That setup starts the app, loads the `ChannelCatalog`, calls `openDetails`, and builds the activity from the started intent. A second test needs the same steps for channel "103", so I will move them into a private `open(id)` helper. The helper still stores the controller in `player` so teardown keeps working.

The new test opens "103", which has no catch-up. It waits for the pager adapter to have pages, then moves to page 0 without animation. It then waits for that page's `GroupViewHolder` recycler to have children. Finally it asserts that the first `EpgAdapter` item is `isLive`, using the programme's name as the failure message. This pins down that no aired programme comes before the live one on the first day. The "101" test still covers catch-up playback of a past programme and returning to live.